When a top-up method has no suggested sums of its own and no min/max limits, it falls back to the default suggested sums. Whatever is later added to or sorted in that list also changes the shared defaults, so later methods get polluted suggestions. Each method should start from the defaults as they were configured.

Right now getAdditionalSuggestedSums assigns defaultSuggestedSums directly to sums when a method has no additional suggested sums and no amount limits. The existing comment already admits that this is the shared list itself. The following code adds to sums and sorts it, so those changes land in the defaults. Any later method that falls back to the defaults sees the extra entries and the new order, and the defaults probably keep growing with each call. The fix is to hand out a fresh ArrayList copy of defaultSuggestedSums in that branch. I prefer that over making the defaults unmodifiable, because an unmodifiable list would make the later add and sort throw. The branch that uses method.getAdditionalSuggestedSums() is left alone. Whether that list is safe to mutate is a separate question that probably still needs a look.

setDefaultSuggestedSums already builds a new list from the int array. Only its comment needs updating, so it says a per-method copy is what gets mutated. A test should set the defaults and run two methods that have neither a list nor limits through the loader. It should check that the second method gets exactly the configured defaults and that defaultSuggestedSums is unchanged afterwards.